The PDF download code in WebViewDialog uses vague local names, `file1` for the download folder and `len1` for the byte count read each pass. They make the code harder to read and maintain. Give these variables descriptive names without changing behavior.

Right now the download routine builds a "MalProffPDF" directory under the external storage path and keeps it in `file1`. It then makes "ViewDocument.pdf" inside that directory as `outputFile`. The copy loop reads into a 1024-byte buffer, stores the count in `len1`, and writes that many bytes to `f` while the count is greater than zero. Both names look like leftovers from generated examples. `file1` says nothing about holding the PDF directory, and the "1" in `len1` suggests there is a second length when there isn't.

I'll rename `file1` to `pdfDir` and `len1` to `len`, and update every place they're used: the `mkdir()` call, the `outputFile` constructor, the loop condition and the `write` call. This is a local rename only, so the paths, buffer size, loop condition and error handling stay exactly as they are. I should make sure no other local in the method is already called `len` or `pdfDir`. A test needs nothing new beyond the existing download still producing the same file.